The progress test for Part006 doesn't check what happens when Play is chosen while a saved game exists and the player confirms. I want to pin down that confirming Play over a save starts from the first level ("Stage 1", level index 0) and doesn't continue the saved one. The key-then-wait pairs repeated in every Part006 test also make each flow hard to read, and they should be shortened so each step reads as one action and the screen it leads to.

At the moment most steps in the Part006 tests are two calls. The test sends a key with Phone.key, or picks an item with Part006Phone.choose, and then calls Part006Phone.waitAt with the expected state and screen. In the progress test, choosing Play over a save reaches state 1, screen 13, and the test only backs out with the right soft key. Nothing checks what the confirmation actually does, so a regression where Play silently resumes the saved level would go unnoticed. At the end of the run, after "The end" and the return to the menu (1, 0), the save still exists. That makes it the natural place to choose Play again, press SELECT, wait for the "Stage 1" title, and assert that GameControl.levelIndex is 0.

For the repetition, I'll give the helper class a press(key, state, screen) and an overload choose(item, state, screen). Both just do the action and then waitAt. Inlining lambdas or building a table of steps would hide the flow. Some steps wait on something other than a state and screen, like a title string, a sound flag or a List screen, so those keep the plain Phone.key plus waitFor form. The level and menu tests should move to the new helpers too, so the three files read the same way. Their behaviour shouldn't change, because every pair maps to one call with the same state and screen numbers.